In the branch of DispatchFunction that copies a row into a table, the list of the row's column names sits in a local called `visibleItems`. That name suggests UI list items and makes the insert-building code hard to follow. The local should carry a name that says what it holds, and the behaviour should stay exactly the same.

Right now this branch takes `row.columnNames` from the BlobDatabaseReader and stores it in a local named `visibleItems`. It then uses that one local three ways. It joins it with commas to build the column list. It sizes the placeholder list and makes one "?" per column. It iterates it to bind values by a rising index. The comment says the bind indexes line up with the column order, but a reader has to remember that "visibleItems" really means column names before that makes sense. The name probably got mixed up with list-adapter code elsewhere. The same problem shows up in MultiRoleHolder, where a `tableCopyCallback` is really a RecyclerView update callback, and that gets the same clean-up.

I will rename the local to `columnNames` so it matches the field it comes from. I will keep the local rather than reading `row.columnNames` inline each time, because all uses should share one captured list and the placeholder count must equal the column count. This is only a rename, so the SQL text, the placeholder count and the bind order do not change. No other code in this branch needs to change. A test that inserts a row with several columns and checks each value lands in its matching column should pass.